In the advice ward list screen, the method that requests the ward list is called getLifeCode, which has nothing to do with what it does. That misleads anyone reading or changing it. Give it a name that says it loads the screen's data, and keep behaviour unchanged.

Today onCreate calls getLifeCode right after ButterKnife.inject. getLifeCode builds a RequestPagerBuilder for "api.doctor.get.ward.dept" and sends the decrypted login_name as employee_id. It also sets a list parser on "wards" with ListItemAreaModel. The comment in onSuccess refers back to getLifeCode. The name says nothing about wards or loading. Several other activities use the same meaningless name for unrelated jobs, such as toggling select-all or showing a photo dialog, so a reader cannot guess what any of them does. Renaming it loadData matches what it does here and fits the sibling list screens that also load on create.

The method is public, so other code could call it. I still need to check the project for external callers of getLifeCode on this activity and update them. The onSuccess comment needs the new name too. Nothing else changes: the call order in onCreate, the request parameters and the parsing all stay the same. A test only needs to confirm that the ward request still fires once on create with the same api and parameters.